The app's UI tests fail intermittently. A wait condition that reads a spinner's adapter or selection throws a NullPointerException when the view has not been filled yet, and the test fails at once instead of waiting. Some steps also act while a background task is still loading, so a selection gets overwritten or read too early. The test for adding a car also needs to wait until the dealers' brands are stored, but that wait is only available to signed-in tests. The tests should wait reliably and pass every time.

Right now `waitFor` idles the main looper and evaluates the condition. Any exception goes straight up, so a condition like `models.getAdapter().getCount() == 3` breaks the test if the adapter is still null. I can catch `NullPointerException` inside the loop and treat it as "not yet". That is simpler than adding null guards to every caller's lambda. The cost is that a real NPE in a condition now shows up only as the 15-second timeout with "timed out waiting for …". For test helpers I can live with that.

Some steps must not race a loading AsyncTask. Examples are selecting a brand in the deal form before the form's tasks finish, or selecting a model right after the models arrive. For those I want a helper, `settle`, that waits until `AsyncTask.THREAD_POOL_EXECUTOR` has completed every task it was given. It compares `getTaskCount` with `getCompletedTaskCount`, idles the looper, and checks again. An `onPostExecute` often starts the next task, so one quiet reading isn't enough. I'll require two quiet checks in a row. The cast to `ThreadPoolExecutor` assumes that executor really is one under the test runtime, which still needs a look. In `DealJobsTest`'s `openDeals`, the plain `idle()` gets replaced with `settle()`.

`brandsStored` lives in `SignedInTestBase` and reads its `main` field. `CarJobsTest` extends `CarsTestBase`, which probably isn't signed-in based, so I'll move the helper to `AppTestBase` and have it take the home `Activity`. I'll update the callers in the booking and deal tests, and add calls before leaving the home screen in the car and sell tests. The used-car deal test should pin down the new behaviour: brand selection, three models, and saving.